Several study-screen behaviours need fixing and locking in with tests. Short sound effects such as the answer-success and answer-failed chimes leave their finished players unreleased, so each new effect leaks the previous one. When the title bar's star count is set, with animation, to a number below the one already on screen, it does not simply show the new number. Follow-read takes should also record and score normally when the app has no all-files storage access, since they belong in the app's own folder. These issues cause resource leaks, wrong star totals and needless permission demands.

In PlayerUtil, startPlay and stopPlay only stop and release the current MediaPlayer when isPlaying is true. A sound effect that has already finished is no longer playing, so that branch is skipped. The field is then overwritten by MediaPlayer.create and the old player is never released. Every chime that runs to completion leaks a native player. I will stop the player only if it is still playing, but always release it and clear the field, in both startPlay and stopPlay. The other option is to release from an on-completion listener. That spreads the cleanup over two places, and a clip that fails to start could still be missed. Releasing unconditionally before the next clip is simpler and covers both finished and unfinished players.

StudyTitleView.setLessonPoint with isAnim starts the animation at the shown number plus one and counts up to lessonPoint. If lessonPoint is at or below the shown number, the start value is already past the target. The count then probably never lands on lessonPoint, or drifts past it, depending on how setStarTextWithAnim handles start greater than end. I still need to check that. Clamping the start with Math.min(shown + 1, lessonPoint) means an equal or lower target is shown at once, and the normal count-up case stays as it is. I prefer this to adding a separate branch: it keeps one code path and relies on the animation ending when start equals end, which I should confirm.

Whether follow-read takes need all-files access depends on where the recorder writes. The intent is that takes go to the app's own folder, so denying MANAGE_EXTERNAL_STORAGE should make no difference. I need to look at the recording and permission code elsewhere to be sure that nothing checks or requests that access on this path.

The tests go into the existing study test class. In the follow-read test, I set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package before opening the day. The rest of the flow should still resume at Q4, take the recordings and show "+10". In the same test, I grab the title bar by v_title_bar, set the point to 20 without animation, then to 8 with animation. tv_star should read "8" straight away, with no looper advance needed. That check depends on the clamp.

For the sound leak, I write a separate test. ShadowMediaPlayer's media info provider gives every clip a 100 ms duration. I play SOUND_EFFECT_ANSWER_SUCCESS and read the private "player" field by reflection, since there is no accessor. I advance the main looper by a second and check that the first player has stopped playing, then play SOUND_EFFECT_ANSWER_FAILED. The first player's shadow state must be END, meaning it was released. Against the current code it would remain in playback-completed state, so this test pins exactly the finished-but-unreleased case. The reflection is brittle if the field is renamed, but it is the only way to reach the old instance without changing the class's API.